The bill detail page in the examine center loads a bill into a WebView, and that page's script calls back into the app to approve (审核) or post (过账) the bill. Nothing currently checks this path. I want a test that opens a bill page and drives both actions the way the page's script does. Posting must ask for confirmation first, and cancelling must leave the page alone. Approving must report "操作成功!" and close the page. A regression in either action would otherwise go unnoticed.

The examine-center detail screen, EnumCenter.examineDetail, takes billid, billtype, billstates and an OSSAddress pointing at the bill's HTML. It exposes a JavaScript interface named "Android" on R.id.web_view. The existing tests in QueriesTest check URLs served by the local server, but nothing covers what happens when the page invokes the bridge. The detail class probably resolves through GetEnumCenterClass, and StandIn.activityClass maps the intent to something Robolectric can build, as the other tests seem to do.

The bridge is called on the WebView's own thread, not the main thread. Calling the method directly from the test thread would hide any missing hand-off to the UI thread, so I invoke it via reflection on a separate thread named "JavaBridge" and join it. The methods may not be on an accessible class, so I use setAccessible. I fetch the interface object through the WebView shadow's getJavascriptInterface, which avoids touching the page's script at all.

The test pins down two things. First, audit raises a dialog with alert_audit_message, which I wait for with StandIn.waitFor because the dialog may be posted asynchronously. I then tap btn_cancle so that nothing is posted and the page stays open. Second, examine on the same page must toast "操作成功!" and then finish the activity. The order matters: cancelling first checks that the dialog doesn't block or finish the page before examine runs. The server presumably answers the examine request successfully for bill "2" of type "10". That still needs a look in the test server's fixtures.